The test helper class `Ui` has become a grab bag. Besides driving screens, it seeds users, calls server endpoints with hand-built token JSON, and taps buttons in dialogs. Every test file reaches into it for everything, which blurs which steps talk to the fake backend and which drive the UI. The group tests and their sibling test classes should get backend seeding and API calls from the backend test helper, and dialog interaction from a dedicated screen helper. Test behaviour must stay exactly the same. This keeps the test support code easier to read and to maintain.

Right now the group test's setUp seeds Zed, Amy and Bob through `Ui.user`, even though `Backend.signIn` already lives next door for Ann. The group-creation helper posts to `im/create_group` through `Ui.call`. The settings, quit and dismiss tests confirm their prompts with `Ui.tapInDialog("确定")`. So creating data on the fake server and clicking on screens both go through the same `Ui` class, and the `Backend` helper only half owns the server side.

I want a single rule: anything that creates users or hits an endpoint goes through `Backend`, and dialog and view lookup goes through a screen-oriented helper, `Screens`. That means moving `user` and `call` onto `Backend`, and `tapInDialog` and `find` onto `Screens`. In this file the edits are mechanical. `Ui.user(server, phone, name)` becomes `Backend.user(...)` with the same arguments, the create-group call becomes `Backend.call(server, ann, ...)` with the same varargs, each `Ui.tapInDialog` becomes `Screens.tapInDialog`, and the `Screens` import is added. The lonely-user test's `Ui.user` also moves to `Backend.user`.

The other test classes need more than a rename. Some call `Ui.user(server, phone)` with no name, so I make the name explicit, as "user" plus the phone number. That is probably the default the old one-argument overload produced, and I should confirm it before relying on it. Those classes also build a `JSONObject` with a `token` field by hand for `Ui.call`. I switch them to the form that takes the acting user plus key/value pairs, as the group test already does, so `Backend.call` supplies the token itself. I prefer that single shape over keeping both overloads, because it removes the duplicated token plumbing. Home, feeds and story tests all get the same treatment, including `Screens.find` for the dialog-content wait.

Edge cases are limited to keeping the semantics identical. The argument order and values in `Backend.call` must match what the endpoints expect, so for example `hot_value` stays a string. The `fluentPut("hot", 5000)` chained on a returned user still has to work, which means `Backend.user` must return the same `JSONObject` that `Ui.user` returned. The helpers that stay on `Ui`, such as `befriend`, `toast`, `signInAs`, `start` and `circle`, are not part of this move. I also need to check whether `befriend` relies internally on the old `Ui.call` signature.

There is no new behaviour to pin down. The existing tests are the check: group settings, quit, dismiss, clearing history, and the no-friends picker should all pass unchanged. The same goes for the leaderboard, feed and story tests. If any of them starts failing after the move, that points to a difference in how the relocated helpers build tokens or default names.